The side-menu/tab-bar root screen has trouble when its configuration leaves things out. If no "SideMenuSections" or no "Tabs" are configured, the screen should still start: a locked, empty drawer in the first case, no pages in the second. There is also a second problem. A menu made only of an untitled categories section stays locked, and the categories that arrive later never show up. Such a menu should open and list them once they load.

Both loadSideMenu and loadTabs pass the property to ValueParser.toList and then iterate the result directly. A missing key probably makes toList return null, and then the for loop over sideMenuSections or tabs throws before the screen is built. The simplest fix is to replace null with an empty ArrayList right after parsing. That is better than guarding each loop, because the rest of each method then needs no change and every later use of the list sees an empty one. With no tabs, the pager adapter should simply count zero.

The drawer decision is the second problem. Today it locks the drawer closed whenever items is empty. But categories are inserted asynchronously at categoriesInsertIndex, so a menu whose only section is an untitled categories block has zero rows at this point, even though rows are coming. I'll lock only when items is empty and categoriesInsertIndex is negative. That way a pending categories section still gets an adapter, and the menu key and home button, which check for a null adapter, can open the drawer. Tests should cover three cases: a missing SideMenuSections keeps the drawer closed after a home click; a missing Tabs gives a count of 0; and a lone untitled categories section eventually shows "All products", "Shirts", "Shoes".